The Fahrenheit check in the environment test packs its chart assertion into a single dense line. It casts the chart's first dataset to a fully qualified LineDataSet inside a `let` block within `assertEquals`. This is hard to read and hard to debug when it fails. I want the same check written readably, without changing what it verifies.

Right now the test switches to Fahrenheit by clicking rb_2 and waits for the newest reading to be "68.00 °F". It then counts the items in the rv_recent_readings adapter. Finally it asserts that this count equals the number of values in dataset 0 of chart_sensor. That last step does everything inline: it reaches into the chart data, uses `let`, casts with the fully qualified LineDataSet name, and reads `values.size`, all inside the assertion call.

I want to pull the cast dataset out into its own local, `charted`, and import LineDataSet normally. Then the assertion just compares `readings` with `charted.values.size`. The behaviour stays the same, with the same dataset index, the same comparison and the same order of arguments. One small plus is that if the cast fails, the error now points to a line of its own rather than to the middle of the assertion. The remaining steps, such as the img_share click and the intent check, stay as they are. I'm not adding a new test here; the existing one keeps pinning down that the chart and the list show the same number of readings.